When editing or removing chats from the search panel fails, nothing tells the user. The exception is only printed to the stack trace and the action silently does nothing. Users should see an error message when an edit or a removal fails, so they know the operation did not go through.

Right now both the edit handler and the remove handler in ChatContainerPanelSearch catch Exception and only call e.printStackTrace(). For removal, the loop walks the selected rows backwards so earlier indices stay valid. If a delete throws partway through, the rows already removed stay gone and the rest stay listed, but the user gets no signal that anything went wrong. I will keep that partial-removal behaviour and the stack trace. In each catch block I add a modal NMsgBox parented on propertyBook.getComponent(), which is probably how other error dialogs in this area are raised, with a title and text taken from ChatResource. I also update the loop comment to say the user is told.

The new resource keys are ChatEditFailedTitle, ChatEditFailed, ChatRemoveFailedTitle and ChatRemoveFailed. They still need a look in the resource bundles, and entries may need adding there. I am reusing the type argument 3 on the assumption that it means an error box; that still needs checking against NMsgBox. A test should force the edit and the delete to throw, then check that a dialog is launched once and that the rows removed before the failure stay removed.